The payment SDK's WeChat and PayPay flows are wired to classes whose names point at the wrong providers. The WeChat branch verifies through a callback named for Alipay and a manager with the generic name PayManager. The PayPay branch goes through classes named for PAY.JP, even though PAY.JP is a separate, real integration in the same package. Anyone reading or debugging a channel ends up in the wrong provider's code. Each channel should be handled by classes named for its own provider, and payment behaviour must stay exactly the same.

In `SdkManager`, the WeChat path runs when `isRegister` is set. It resets `PaymentHelper.wechatCode` and gets `PayManager.getInstance(activity)`. It reads `SIGN_RESULT` and `ENCODE_DATA` from `PaySignHelper.getSignedParams()` and passes them to `parsePayConfig` with an `AliPayResultCallback`. That callback decodes the payload and starts a `WechatPayRunnable`, so it is WeChat logic under an Alipay name. The `"paypay"` case resets `PaymentHelper.paypayCode` and uses `PayJpPayment` and `PayJpVerifyCallback`. That callback launches the returned URI through a `PayJpUriLauncher`, even though its own log line already talks about PAY——PAY. The file also imports `PayJpCallback` and `PayJpCardDialog`, which probably serve the genuine PAY.JP flow. That overlap is what makes the current names actively misleading.

The cause is only naming; the control flow of both channels is correct. I will rename the types after their real providers: a WeChat manager, a WeChat verify callback, and a PayPay payment, verify callback and URI launcher. I will also rename the local variables in the `"paypay"` case so they no longer say payJp. I don't want to merge the WeChat and PayPay managers into a shared helper, or reuse `PaymentManager` directly. Each channel already keeps its own singleton and result code, and I want a mechanical change with no shift in behaviour.

Some details must survive the move. The PayPay singleton re-creates itself when the calling `Activity` differs, and it keeps the activity in a static field for the URI launcher. That should probably stay as it is today. The WeChat manager keeps the double-checked singleton. Missing signed params must still go through `PaySignHelper.notifyFailure("Payment exception!")` and not through `paymentCallback.failure`, as the comment here notes. The real PAY.JP classes must keep their current names so the two integrations stay apart.

Some code outside this file has to follow. `WechatPayRunnable`'s constructor should take the WeChat manager type. The old `PayJp*` files tied to PayPay move to their new names. Any remaining callers of the old `PayManager`, `PayJpPayment` or `AliPayResultCallback` still need a look across the project before those names go away. The `AliPayResultCallback` import in this file gets replaced as well.

For tests, I want the project to compile with no leftover references to the old names. The WeChat branch with valid signed params should still reach `WechatPayRunnable`, and the PayPay branch should still fire a VIEW intent on the current activity. When `getSignedParams()` returns null, both branches should still log the NULL message and call `notifyFailure("Payment exception!")`. A check that the PayPay instance is replaced when the activity changes would guard the singleton behaviour.